The consent dialog on the start screen works, but its code is hard to follow. The two highlighted link titles, the text handed to the dialog, the two clickable links and the two colour spans all have numbered names (`special1`, `span3` and so on) that say nothing about which is the privacy policy and which is the user agreement. Anyone touching this dialog has to trace indexes by hand to tell them apart. Give these names that say what each one is. What users see and tap must not change at all.

The start activity builds its privacy-consent dialog in `agreeDia()`. It assembles a long Chinese message that includes the app name and the literal titles 《隐私政策》 and 《用户协议》, then passes it to `getDiaText`. That method wraps the string in a `SpannableStringBuilder` and finds each title with `indexOf`. Over each title's range it attaches a `ClickableSpan` that turns off underlining, plus a `ForegroundColorSpan` in `R.color.style_color`. The result goes into `dialogBinding.tvText`, with `LinkMovementMethod` set so the links respond to taps.

The trouble is naming. The constants are `special1` and `special2`. The local in `agreeDia()` is `special3`, even though it is the whole dialog body and not a special marker at all. The indexes are `specialIndex1` and `specialIndex2`, the click handlers are `span1` and `span2`, and the colour spans are `span3` and `span4`. To know that `span1` is the privacy link you have to follow it back through `specialIndex1` to `special1` and read the string. That is how a mix-up between the two links would slip in unnoticed.

I will rename everything by role. The constants become `PRIVACY_TITLE` and `AGREEMENT_TITLE`, in upper snake case because they are `private static final`. The indexes become `privacyIndex` and `agreementIndex`, and the clickable spans become `privacyLink` and `agreementLink`. The colour spans become `privacyColor` and `agreementColor`, and the message in `agreeDia()` becomes `dialogText`. I considered going further, for example merging the two colour spans into one shared instance or pulling out a helper that applies a link and a colour to a range. I decided against it. Android does not allow one span object to be attached at two ranges, so each title needs its own span objects anyway. A helper would also mix a real change in with what should be a rename that is easy to review. Keeping it rename-only means a reviewer can check it name by name.

The behaviour has to stay exactly the same. The constant values stay 《隐私政策》 and 《用户协议》, and those must keep matching the titles written inline in the dialog message. The lookup depends on that match, and only the names are changing. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, the colour resource stays `style_color`, and the `onClick` bodies, including the early return when the activity is null or finishing, are left as they are. The flag comments next to `setSpan` can stay too.

As for the reach of the change: the constants are private and the other names are locals or method-scoped, so no other file can refer to them. Only this class needs editing. I still need to check the hidden lines of the two `onClick` methods and the rest of `agreeDia()` for any other use of the old names, so nothing breaks the build.

For tests, a check of `getDiaText` fits best. Build the text with a known app name and confirm two things. There should be exactly one `ClickableSpan` and one `ForegroundColorSpan` on the privacy title, and one of each on the agreement title, each spanning the full length of its title. Tapping the privacy span must run the privacy handler, not the agreement one. Those checks hold before and after the rename, so the rename is shown not to have swapped the two links.